The highlights load observer still relies on the old HighlightsViewState from the app.ui.highlights.observers.model package. The rest of the feature, including the list observer, now uses the view state defined under the AllHighlightMedia screen's state package. Because of this mismatch, the cast and the view model's state type disagree. The load observer should use the same view state as the fragment, its view model and the list observer.

Today the load observer takes a DataState and pulls its Event. It casts the content to HighlightsViewState and reads getHighlights(). It then fetches the current value from the view model's getViewState(), or builds a fresh HighlightsViewState(null, 1) if there is none. It replaces only the highlights field on that reused object, changing it in place, and posts it. The list observer that consumes that LiveData is moving to AllHighlightsViewState. If the load side keeps casting to the old type, the two sides disagree, and a ClassCastException is likely at runtime once the view model emits the new type. I'll switch the import and both local declarations to AllHighlightsViewState.

The fallback construction changes from the synthetic-default constructor with its bitmask argument to a no-arg AllHighlightsViewState(). The same move is happening in the stories tray, post preview and single story preview observers. I should check that the no-arg constructor gives an empty highlights field, just as the old defaults did. The in-place mutation of a reused state stays, so other fields survive. A test should cover a null current state producing a fresh state holding only the loaded highlights. It should also check that an existing state keeps its other fields after the update.